In one branch of SuspendLambdaBody, the code that starts an immediate transaction refers to the transaction type through an unclear local reference, `q2.K_2.IMMEDIATE`. It should use Room's own transaction type for IMMEDIATE instead, so the call matches the library's API and can be read and maintained.

In this branch, SuspendLambdaBody hands a transaction mode of `q2.K_2.IMMEDIATE` to `scope.b`, together with a `q2.T_2` block built from the array and `q2.U_2` arguments. It then returns true. Just before that, the code returns false in a case that its comment describes as returning true immediately. `q2.K_2` is an unclear name for what is plainly Room's SQLite transaction type. I want to refer to `Transactor.SQLiteTransactionType.IMMEDIATE` directly and import `androidx.room.Transactor`. I could keep a local alias, but that would keep the indirection that makes this code hard to follow.

The value passed stays IMMEDIATE and the return stays true, so behaviour should not change, as long as `scope.b` accepts Room's enum. I still need to check that its parameter type is `Transactor.SQLiteTransactionType` and update the signature or other call sites if it is not. A test should confirm that this branch requests an IMMEDIATE transaction and returns true.